The auto-bold check for detail row titles and table header cells masks the rich-text style flags with a bare literal 1. A reader cannot tell that this means "bold". The check should name the bold style directly, so the intent is clear and both places stay in step.

In DetailsBlockFactory, row.autoBold is computed once per row, guarded by autoBoldResolved. It is true when the title text is empty, or when RichTextUtils.getStyleFlags over the whole text has bit 1 set. PageTableCellView applies the same test to header cells and never applies it to non-header cells. The literal 1 only means bold by convention, and the comments have to say "bit 1" to explain it. I want both sites to mask with RichTextUtils.BOLD instead of the number. That relies on BOLD having the value 1, which I still need to confirm where the constant is declared. I could keep the literal and just improve the comment, but then the meaning stays split between code and prose.

Behaviour should not change. Empty text still counts as bold, and non-header cells still never get auto bold. The comments need rewording to name BOLD. A test should pin down that fully bold text gives autoBold true, that partially bold or plain text gives false, and that empty text gives true.